The call test that sends a rose in a call is flaky. It waits for the "送出Rose" gift row to show on my screen and on the callee's screen at the same moment, then asserts both again afterwards. Each row only stays up for a limited time, so one can vanish before the other appears, and the test fails even though both screens did show the gift. The test should pass whenever each screen shows the gift at some point while it waits.

Right now the loop in CallInActivityTest runs up to 100 rounds. Each round advances the main looper by 50 ms and sleeps 50 ms. It stops only when shows(mineShown, "送出Rose") and shows(theirsShown, "送出Rose") are both true at once, and the asserts after the loop check both again. The comment I'm adding states the timing: each row stays up for 2.5 s of real time. Mine usually arrives first. Theirs comes later, after a network round trip. So my row can slide out before the callee's slides in, and neither the loop nor the asserts ever see them together.

A longer loop won't fix that, because the two rows may never overlap. I'll keep two flags, mineSeen and theirsSeen. Each round sets them with |= from shows(), the loop exits once both are true, and the asserts read the flags instead of the live views. The 100-round bound stays as it is. The spent and riceroll checks after the loop are unaffected. The test should pin down only that each view displayed the gift at some moment, not that both showed it together. Other tests are also getting loops that wait on an observable condition instead of a fixed count, and this change is in the same spirit.